IncomingMessageTest sets up Bob's side of the chat by hand. It builds its own XMPP connection to prosody and logs in with an MD5-encoded password. A new chat-room test needs the same kind of peer client, and that client must also accept my subscription so it can follow my presence. Both tests should get a logged-in peer the same way, with no copied connection code.

The test now builds a ConnectionConfiguration on SspConsts.HOST, PORT and SERVERNAME, turns off SASL and security, connects, and logs Bob in with Cryptogram.encryptMD5 and SspConsts.XMPP_RESOURCE. The new chat-room test needs the same login. Its peer also has to take subscriptions, because it calls createEntry for me so Bob's client follows my presence. The app probably sets Roster's default subscription mode to manual for the whole process, so a peer built in the same JVM would inherit that mode and leave the request unanswered. I'm moving the setup into a static Device.peer(id, password). It sets the default mode to accept_all only while it connects and logs in, then puts the app's mode back in a finally block so the app under test keeps its own behaviour.

It wraps XMPPException in IllegalStateException, so callers don't need to handle it. In this test that means dropping the ConnectionConfiguration and Cryptogram imports and calling the helper. The test should still pin down that Bob's chat message, with its roomid property, reaches my app as it did before.